The news detail callback no longer builds: it imports NewsRequest and NewsResponse from packages that have moved, and it overrides a success callback the base handler no longer exposes. The news detail screen should compile and keep showing the loaded news.

NewsDetailCallback extends SessionErrorHandler with NewsRequest and NewsResponse. It takes both classes from an older framework package, and its onSuccess passes response.getNews() to host.showNews. Across the codebase NewsRequest and NewsResponse now live in app.depot.request and app.response. The task and handler base classes now dispatch success to onSuccessHook, and failure to onFailureHook, instead of the old names. So the imports here fail, and the @Override on onSuccess no longer matches anything. I change the imports and rename the override to onSuccessHook. The body stays as it is, so the detail screen shows exactly the same news.

I could keep an onSuccess override beside the hook, but the base probably owns that method now. This class has no error override to adjust, unlike NewsLoadCallback, whose onError becomes onFinished. A quick check should confirm that a successful response still reaches host.showNews, and that the build compiles.